When a browser tab becomes active, the task that checks its state still looks up the URL through the presenter's old cache manager and home data source. The presenter now exposes a bookmark controller and a tab controller. The activation check should use these, so that the bookmark flag and tab count come from the same sources as the rest of the browser.

Today TabActivateTask looks up the URL's bookmark through p.cacheManager.getBookmarkByUrl. It checks ShortcutStore for quick access. It takes the tab count from p.homeDataSource, passing browserMode == 2 as the flag, and uses 0 when that source is null. The presenter is changing: WebBrowserTabPresenter gets a tabController field from TabController.getInstance(context), next to its existing bookmarkController. The other tab tasks are moving to those fields as well. This task has to follow, or it will keep reading state the presenter no longer owns.

The fix is small. Get the bookmark from p.bookmarkController.getBookmarkByUrl and the tab count from p.tabController. Keep the null guard, the mode-2 flag and the fallback of 0 as they are. Swap the HomeDataSource import for TabController. The remaining fields, cacheManager and homeDataSource, probably have other callers that still need a look before they are dropped. A test should check two things: the bookmark flag follows the bookmark controller's lookup, and the tab count is 0 when tabController is null.